The on-device model helper tracks the ML Kit feature status as a bare integer, comparing it against 0 for "unavailable" and 3 for "downloaded". Those numbers are magic values copied from the library's meaning. Nothing ties them to ML Kit's own definitions, and a reader cannot tell what they mean without the doc comment. Please express the status in terms of the library's published status values. Behaviour must stay exactly the same: same availability checks, same download trigger, same status after a download. It should just read clearly and stay correct if the library's meaning is looked up.

Today `OnDeviceModel.status` is a `mutableIntStateOf(0)`, and the code spreads literals through its logic. `isAvailable` tests `status != 0`. `isKnownUnavailable` tests `answered && status == 0`. `check` falls back to `0` when `checkedStatus` is null. `respond` calls `download` unless `status != 3` is false. After a successful download, `status` is set to `3`. Only the doc comment on the field records what both 0 and 3 mean. That is fragile: the numbers mirror ML Kit's `FeatureStatus` constants, but nothing in the code links them.

The fix is to import `com.google.mlkit.genai.common.FeatureStatus` and replace each literal. Zero becomes `FeatureStatus.UNAVAILABLE` and 3 becomes `FeatureStatus.AVAILABLE`. I keep the field an Int held in `mutableIntStateOf`, because `checkStatus` probably hands back an Int, and `FeatureStatus` is an int-constant holder rather than an enum. Wrapping it in my own enum or sealed type would add a mapping layer for no gain. I'll also update the doc comment so it says the value is a `FeatureStatus`, not listing numbers.

The one thing to be careful of is that the constants really equal the old literals: UNAVAILABLE must be 0 and AVAILABLE must be 3. I believe they do, and it's worth confirming against the library. If they differ, `isAvailable` and the download skip in `respond` would quietly change meaning. The intermediate statuses, downloadable and downloading, still count as available and still trigger a download, as before. A test should pin down these points:
- a null check result yields `isKnownUnavailable` true;
- a status of `FeatureStatus.AVAILABLE` skips `download`;
- after a successful download the status equals `FeatureStatus.AVAILABLE`.